When an entity is hurt again while its first hurt is still running, for example from a damage listener, the first hurt loses its attribute adjustments. Its actuallyHurt step then sees the attribute values without the adjustments that hurt should have brought. Also, if hurt throws, its adjustment scope stays open until the next hurt on that entity. Each hurt should keep its own adjustments for its whole run, whatever other hurts happen inside it. Its scope should also close when it returns or throws, so a failed hurt leaves no adjustments active behind it.

At present the living-entity mixin keeps the open hurt scope in one field per entity, arcanumlib$hurtScope. A HEAD injection on hurt closes whatever scope is in that field and opens a new one. A RETURN injection closes it and clears the field. Nesting breaks this. If a LivingIncomingDamageEvent listener calls hurt on the same entity, the inner HEAD closes the outer scope and replaces it. The inner RETURN then closes the replacement and clears the field. The outer hurt goes on to actuallyHurt with no scope of its own. An exception also skips the RETURN hook, so the scope stays open until the next hurt, as the existing comment admits.

I could keep the field and turn it into a stack, or save the previous value at HEAD and restore it at RETURN. Both still rely on RETURN firing, so a throw still leaves a scope open. MixinExtras' WrapMethod wraps all of hurt. The scope becomes a local in a try-with-resources around original.call, so each call closes only its own scope, on return or on a throw. With that the field and both injections go away, along with the Unique, Nullable and CallbackInfoReturnable imports. I am assuming AdjustmentScope supports nested opens with last-opened-first-closed; I should check that before relying on it.

For the test I will add a nesting entity that the LivingIncomingDamageEvent listener hurts once more. The listener clears the field before that second hurt, so it does not recurse. With the cow both armored and nesting, armorInActuallyHurt should read 20.0 then 10.0. The inner hurt sees both hurts' +10 and the outer sees only its own. The exception test still expects 10.0. Its comment about a stale scope going first no longer fits and should be reworded, while it keeps checking that no scope is active and armor is back to 0.